The door-lock version of the AI face "select people" repository no longer fits the shared repository contract and the updated face models. The contract now exposes the target id as a property, image-map values may be null, and person ids in a door lock's config may be null. The door-lock repository has to match these so the project builds again and the screen still pre-selects exactly the people linked to the door lock.

Today `AiFacePeopleSelectRepositoryForDoorlock` overrides `getTargetId()`, takes `targetImageMap` as `Map<String, String>`, and builds `linkedPersonIds` by mapping `config.persons` to `it.id`, which assumes a non-null id. It then calls `item.createSelectItem(...)` as an extension. The interface now declares `targetId` as a property and `fetchPersonItems` takes `Map<String, String?>`. Config person ids are nullable, and `createSelectItem` takes the item as its first argument. The group repository gets the same adjustments, so I keep both in step: override `targetId` with a getter returning `entityId`, pass `targetId` to `getPersons`, and call `createSelectItem(item, targetImageMap, ...)`.

For the nullable config ids I use `orEmpty()` rather than `mapNotNull`. Either works because the list is only used for a `contains(item.id)` check, and an empty string probably never matches a real person id. A missing body or config still gives an empty list, so everyone loads unselected. A test should check three cases: a person whose id is in the config comes back selected, a config entry with a null id selects nobody, and a missing body leaves everyone unselected.